The view-binding classes for the video popups and timeline layouts implement an unclear interface, ky7, and look up children through ly7. The wanted outcome is for them to use the standard AndroidX view-binding contract and its child lookup helper. That way they work with code expecting a ViewBinding and are readable.

Today VideoPopupToastBinding implements ky7 and finds its required tvContent TextView through ly7.findChildViewById. The names say nothing, so any caller that expects androidx.viewbinding.ViewBinding cannot take this binding without an adapter. The shape of the class already matches the AndroidX contract: a rootView field and a labeled missingId block that breaks out when a required child is null. So I can switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, swap the two imports, and leave the control flow alone. BindingErrors stays as it is.

The same swap has to happen in the sibling bindings, such as VideoPopupTipBinding, VtlvAlignBarBinding and VtlvAlignViewBinding. Otherwise the project mixes both contracts. I still need to check that ViewBindings.findChildViewById behaves like the ly7 helper and that getRoot's signature matches. A test should bind an inflated video_popup_toast layout and assert that tvContent resolves. It should also assert that a root missing tvContent still fails with the missing id.